The property registry's entry point has a long, redundant name, `registerPropertyClass`, and every bean pane repeats it in its static setup. The column class on `TableColumnEx` is also easy to confuse with Swing's own notion of a column class, since `getColumnClass` really means the type of the values in the cell. We want clearer, shorter names across the registry and column API, with every caller updated and registrations behaving as before.

Today `dev.PropertyRegistry` exposes a synchronized `registerPropertyClass(beanClass, propertyName, propertyClass)`. It looks up or creates a per-bean map in `classes`. In `FilterConditionPanel` the static block calls it three times to register header, operator and value property classes against a lazily loaded `conditionClass`. The arguments use the `x == null ? (x = classForName(...)) : x` caching idiom. The method name repeats what its parameters already say, so I'm renaming it to `register` and keeping the same signature and locking. I'm keeping one three-argument method rather than adding an overload or a compatibility alias, which would leave two names for the same thing.

In this file only the method name changes. The message indices, the lazy loading and the argument order stay exactly as they are. The same rename runs through `LicenseStorageViewPane`, `LicenseSessionViewPane` and probably other panes. Alongside it, `TableColumnEx`'s `fColumnClass` and its getter and setter become `fValueClass` and `getValueClass`/`setValueClass`, so the column setup calls and any readers of `getColumnClass` need updating. Any such leftover references in files I'm not touching still need a search. A test should register a property for a bean class, confirm the registry lookup returns that class, and check that a column's value class round-trips through `setValueClass` and `getValueClass`.